This logistic-task documents helper no longer builds against the shared code it depends on. The realm lookup helper, the border-cross file lookup, and the photo and gallery models have all changed their signatures and property names. The file needs to compile against those current APIs without changing what it produces: the same gallery entries, photo parcelables and consignee rules as today. The per-vehicle document lists it returns should also never be null, so that screens showing vehicles and their documents can treat "no documents" as an empty list.

This file turns a LogisticTask into gallery and photo entries. There is a general documents list and a list of vehicles, each paired with its partial documents. Right now it calls a static-style `RealmModelImpl.getById(Company::class, id)` and a member-style `task.getBorderCrossTaskFiles(...)`. It sets `requery` on PhotoParcelable and builds GalleryParcelable with a `typeId =` argument. It also builds Vehicle with named arguments. The surrounding code has moved on, so most of those calls no longer resolve. The repository and VehiclesViewModel are being moved to the same APIs, and I want this file to match them rather than go its own way.

The realm lookup is now an extension on the class reference, so the consignee lookup becomes `Company::class.getById(orderVehicle.consigneeCompanyId)` with the matching import in place of RealmModelImpl. `getBorderCrossTaskFiles` is now a top-level function that takes the task as its first argument. There seem to be two forms: one with the document type only, and one with the order vehicle plus document type. I pass `this` or `task!!` explicitly. The `task!!` in getVehiclePartialDocuments stays as it is, so a null task still throws there just as it does today. The PhotoParcelable flag is now exposed as `isRequery`, and I set it in both places that copy `required`. The GalleryParcelable parameter formerly passed as `typeId` is now `id`. That fits `toPhotoParcelable` and `generateParcelableForVehicleDocuments`, which already read `it.id!!`, and the "throws if no id" behaviour stays.

For Vehicle, the named arguments no longer work. The constructor probably cannot take them or has different parameter names. I could chase the new names, but VehiclesViewModel already builds Vehicle positionally, and I'll follow that. The order has to be exactly id, model name, formatted unloading date, consignee, truck position. I need to check this carefully because several of these are nullable strings and a swap would still compile. The consignee rule stays as it is: it is set only when the task is a loading task and the vehicle has a consignee company id, otherwise null.

I am also tightening `getVehicleWithDocumentsForLogisticTask`. The second element of each pair changes from `List<GalleryParcelable>?` to a non-null list, with `?: emptyList()` applied to the result of getVehiclePartialDocuments. The outer list stays nullable because `orderVehicles` can still be null. I could instead make getVehiclePartialDocuments itself non-null, but `isDocumentsValid` and possibly other callers take a nullable list. Coercing at this one boundary keeps the change small. The catch is that any caller who treated a null second element differently from an empty one will lose that distinction. I still need to check the callers of this function. Where they use `?.` or `!!` on the second element, those now become redundant and should be cleaned up.

Other call sites in the project that use the old `requery`, `typeId =`, member-style getBorderCrossTaskFiles or RealmModelImpl will need the same treatment. I'll search for them rather than assume this file and the ones alongside it are the only users.

A test should cover a loading task with a consignee id, where the consignee is filled in, and an unloading task, where it is null. It should check that Vehicle fields land in the right positions. It should cover a vehicle with no configured documents, where the second element of the pair is an empty list, not null. It should also confirm that required and optional entries keep their `required` flags and that `isRequery` and `fileTypeId` carry through to PhotoParcelable.